Parameter null checks across the codebase go through `nb.b_2.G`, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime check so the intent is plain to any reader. Leave the behavior of every call site unchanged.

In `ConnectCfgSerializer`, the decode method `e` checks `decoder`, and the encode method `b` checks `encoder` and the cast `connectCfg` value. Each check calls `nb.b_2.G` with the argument and its parameter name. The same pattern shows up in serializers, view models, composable lambdas, measure policies and draw modifiers. The helper takes a value and a name, which matches the shape of `Intrinsics.checkNotNullParameter`, so I'll switch each call to that and import `kotlin.jvm.internal.Intrinsics` wherever it isn't imported yet.

I won't rename or wrap the helper locally, because that would keep an unclear indirection in place. The name strings stay exactly as they are, including receiver labels like "$this$Layout" and "<this>", since error messages show them. One thing I still need to check is whether `nb.b_2.G` throws the same exception type with the same message as the Kotlin intrinsic; only then is the swap purely mechanical. I also need to see whether other callers of `nb.b_2.G` remain elsewhere in the project. A test should confirm that passing null to `e` or `b` still throws and that the message names the parameter.